The gradient on the piggy safe card's text is wrong when the view is first laid out or resized. The shader is built before the view has real dimensions, so the gold gradient is stretched or missing. It should always fit the view's current size and keep whichever colours are selected.

Right now `currentShader` is built once at construction from the three gold colours, and rebuilt only when the colour-setting method picks a new colour set. `createShader` probably depends on the view's width or height. At construction those are zero, so the initial gradient is degenerate. A later resize also leaves a shader sized for the old bounds.

The fix is to rebuild the shader in `onSizeChanged`. To do that I need the active colours, and the code only keeps the finished shader. So I'll store them in a `currentColors` field, initialised to the gold values, and build `currentShader` from it. The colour setter must update `currentColors` before rebuilding, otherwise a resize would snap back to gold. I could skip the shader at construction and create it lazily in `onDraw`, but rebuilding on size change keeps the draw pass free of allocation. The early `return` in the setter's `else` branch still leaves both fields unchanged. A test should check that after a colour change and then a resize, the shader uses the new colours and the new bounds.